When a followup is opened for editing from the CRM tile on the dashboard, the form does not show the followup's own school or contact person. Saving it does not reliably send the right lead either. Editing from that list should show the followup's school, contact name and number, and save the followup against its own lead.

Today AddFollowupFragment fills the edit form from the followup (dates, remark, photo) but takes the school title and contact from elsewhere. On save, addLeadFollowupInsert always sends leadMasterList.LeadId. The dashboard's CRM list hands on no lead, so that path has nothing meaningful to show in the title and contact fields, and nothing meaningful to send as the lead id. The followup itself already carries LeadTitle, ContactPerson, ContactMobileNo and LeadId. I can set tvTitle, tvPrsnName and tvCntctNumber from it in the edit branch. On submit I can use followup.LeadId whenever a followup is being edited and fall back to leadMasterList.LeadId only for a new one. That is simpler than making the dashboard build and pass a lead. Edits opened from a lead's own screen should end up with the same id either way.

The test signs in, taps CRM and then ivEdit. It checks that the title reads "Edit Followup", the school is "Green Valley School" and the person is "Meena Joshi". It then submits and asserts that the saved request's LeadId is "701".